The network layer now exposes the API service as a top-level property rather than a function. Every view model, including the near-scene one, still calls the old accessor, so it no longer matches the network module. Callers should use the property form so the app builds and requests keep working.

RequestNearSceneViewModel.getNearScene passes a lambda calling getApiService().onGetNearScene(latitude, longitude) into request, with nearSceneResult, no loading dialog and an empty message. The network package is moving to a Kotlin-style apiService property. Other view models are switching at the same time (mine, product, detail, create-scene, home). The App accessors are moving to property syntax too. So this file should follow the same pattern. I could keep a getApiService() shim for compatibility. That would leave two ways to reach the service, so I'd rather change every call site.

The fix is only the import and the call. The request arguments and the LiveData type stay as they are. Because the property is read inside the lambda, it is still evaluated when the request runs, not when the view model is built. A test should confirm that getNearScene still posts its ResultState into nearSceneResult. The project should compile with no remaining references to getApiService.